Several LayerData tables have names that describe their shape rather than what they hold. The life-upgrade table is called priceTable, and the per-level minimum scroll speeds are called flags, so it is easy to misread what GameCanvas looks up. The tables should be renamed after their contents so callers read correctly.

GameCanvas reads two of these tables. When a game starts, it sets progressMax and progress from LayerData.priceTable[1][1] at the life upgrade's level, gameStats[7]. In scroll mode 1, every 30 frames it lowers scrollSpeed by one and clamps it at LayerData.flags[levelIndex]. Neither name says what the data is. priceTable[0] holds shop prices, but priceTable[1] holds the bomb rain duration and the life maximum, and flags is really a list of minimum scroll speeds. I am renaming them in LayerData to bombLifeUpgrades and minScrollSpeeds, and also renaming sibling tables such as layerOutlines, cornerPairs and buttonRects, because that beats leaving misleading names and writing comments to explain them.

It is a pure rename with no changes to values or indices. Every reference has to move together: Bomb's rain timer, the shop price switch in GameMenuCanvas, ShopPriceTest, and the comment in GameCanvas. The compiler catches any code reference I miss, but not one in a comment. The existing ShopPriceTest should keep passing unchanged once it uses the new name.